When a new playlist's tracking URLs are loaded while triggers are being processed on another thread, a reader can observe the tracking-URL map half rebuilt: emptied, partly filled, or mixing entries. The rebuild should appear to other threads as one indivisible step so tracking fires correctly.

Right now the method empties clipIndexToTrackingUrlMap and then puts each clip's getTrackingURLs() under its getClipIndex(), with no coordination. Any code that looks up tracking URLs by clip index while this runs, probably trigger handling on a separate thread, can find the map empty or only partly filled for the new playlist. Depending on the map type, it could even fail with a concurrent modification. The clear and the refill need to be one atomic unit. Swapping a map type for a concurrent one would not give that, because clear followed by puts would still be visible in between.

I'll hold a lock on TriggerProcessor.class around the whole clear-and-fill loop. A class-level lock probably fits if the map is static or other code already uses that monitor, and I still need to check this. It only helps if every reader of clipIndexToTrackingUrlMap takes the same lock, so I need to review those access points. Clips sharing an index still keep the last one's URLs. A test should rebuild the map while another thread reads it and assert the reader never sees an empty or mixed state.